Creating or updating a shop from the shop sheet does not behave correctly. After a successful create, the sheet stays open and an unrelated piece of view-model state gets reset instead. The busy indicator tracks the wrong state. The locally stored shop can end up with its video duration and poster URL mixed up. The upload path also no longer lines up with the current shop API call and shop-loading code. The wanted result: a successful create shows the shop with the right media details, closes the sheet, clears the busy state and refreshes the shop list.

Today `ShopMediaUpload.invoke` reads `viewModel.uploadingState` as its busy flag, and on `ItemsSuccess` writes `false` into `viewModel.blockedUsersStore`. That second write is plainly wrong. It has nothing to do with shops, and it never hides the shop sheet. The sheet has its own `showShopSheet` state and the busy flag belongs to `shopSheetBusy`, so both references should move there. The rebuilt `MiniShop` also passes poster URL and duration in the wrong positional order: the poster string goes where the duration belongs and the other way round. I need to swap them so duration comes before `mediaPosterUrl`. The "blank media fields keep the previous values" fallbacks stay as they are.

The create call needs to match how `LoadShops.run` now calls `ShopDiscoverCall`. It goes through `withContext(Dispatchers.IO, …)` with an extra trailing `null` argument, and the call object is cast to `suspend CoroutineScope.() -> Any?`. That cast is an unusual form, and I'm following it only to stay consistent with the sibling loader. Because the result comes back untyped, the new shop id has to be read from `ItemsSuccess.data` as a `String` rather than from a `shopId` field. The same pattern appears in `LoadShops` with `data as List<MiniShop>`. The `ApiHelpers2.httpClient` local was never used, so it and the `ApiResult` type annotation can go. I could keep a typed wrapper, but matching the existing loader keeps the two call sites the same.

The reload after success should keep running in `viewModelScope` and only when `xmppToken()` returns a token, so it outlives this call. It now goes through `LoadShops(viewModel, t, false).run()`. The third argument is probably the force-refresh flag, which stays false. I still need to check that `LoadShops`' constructor really takes those parameters in that order. The `ApiErrorResult` branch, including the `KYC_REQUIRED` message, stays unchanged.

Edge cases: `data` is cast without a check, so if the create call ever returns a non-string payload it fails with a class-cast error rather than a clean message. A test should pin down that a successful create sets `myShop` with the returned id, keeps the previous media when the new fields are blank, and puts duration and poster in the right fields. It should also check that the sheet closes, `blockedUsersStore` is left alone, and `shopSheetBusy` is cleared.